When an FtpGet is constructed and authentication fails, the connection it obtained is left open. This happens whether doAuth throws an FtpException or the bean's auth flag comes back false. Callers never receive an object they could close, so repeated failed logins can build up open connections. Any authentication failure in either constructor should release whatever was acquired and still report the same FtpException as today.

Both FtpGet constructors fill the bean from FtpClientConfigSet, assign this.conn from getConnector(), and call doAuth(). They then check bean.isAuthFlag() and throw FtpException("EFS0051") if the flag is false. The second constructor first sets the file return message. Neither the exception path out of doAuth nor the false-flag path releases the connector. Because the constructor throws, the caller has no reference to call close() on, so cleanup has to happen inside the constructor. I want the same fix in FtpPut, and in FileGet and FilePut, which use close(true).

I'll wrap the getConnector assignment and doAuth in a try. On FtpException I call close() and rethrow the same exception, so callers still see the same error. In the else branch I call close() just before the throw, after the bean message is set, so getFileRetMsg stays as it was. I'm only catching FtpException because that's what these paths declare. Runtime exceptions are outside the scope of this fix. Since getConnector itself is inside the try, close() can run while conn is still null. I need to check that close() handles that and doesn't throw, or it would hide the original exception. A test should cover both constructors for both a doAuth exception and a false auth flag. It should assert that the connection is released, that EFS0051 or the original exception comes through unchanged, and that the second constructor still sets its message.